The two `getDocumentElement` overloads in DocumentFactory, one taking an InputStream and one taking a File, hold their result in an unclearly named `eee` variable and copy it through a second local variable. I want them tidied into a single clearly named variable so the methods read plainly, with no change in behaviour.

Each overload declares `Element eee = null`. Inside the try block it opens a DOM, either with `openDocumentFromStreamAsDOM` or `openDocumentFromFileAsDOM`, stores `dom.getDocumentElement()` in a block-local `documentElement`, and then copies that into `eee`. The method returns `eee`, which stays null if an exception is caught and its stack trace printed. The extra copy adds nothing, and the name `eee` is unclear. I'm hoisting `documentElement` to method scope, initialising it to null, assigning it directly in the try, and returning it. That keeps the null-on-failure contract and the existing catch handling.

I'm leaving the error handling alone rather than changing it to rethrow, because callers probably rely on getting null back. A test should cover both overloads: a valid XML stream or file returns the expected root element, and malformed input or a missing file returns null without throwing. Other places with the same pattern may be worth a look, but nothing has to change for this.